The data dictionary export test can count the pages of the generated PDF, but it cannot see what text those pages contain. Because of that, nothing catches a dictionary that lists only radio fields instead of every data field. The test shadow for PdfDocument should record the text drawn on each page of the last document, so tests can assert that specific field names appear.

The shadow PdfDocument currently hands each page a plain Canvas backed by a Bitmap sized to the page, with 1 as the minimum width and height. Whatever the report code draws goes into that bitmap and is lost, so a test can only see the page count. The dictionary pages are laid out with StaticLayout, which probably draws each line through Canvas.drawText(CharSequence, int, int, float, float, Paint). I will make the page canvas an anonymous Canvas subclass that overrides that overload, appends the drawn subsequence to a shared list, and then calls super so drawing still works. Reading pixels back, or shadowing StaticLayout, would be far heavier than this.

The list has to be static. The test never holds the shadow instance, so it reads ShadowPdfDocument.text directly. I clear the list in __constructor__, which means it always holds the text of the most recent document, one entry per drawn line. If the code draws text through other drawText overloads, that text will not be captured. I should check that the dictionary rows really go through this overload. The FormBuilder test should then assert that field names of different types, such as VISDAT, COLOR and NOTE, all appear in the captured text.